The timetable adapter that labels each weekday row, and the timetable screen that works out which row is today, both compare the day of the week against bare numbers such as 1 for Sunday and 2 for Monday. It works, but a reader has to know the Calendar numbering scheme to see why position 6 matches 1 and position 0 matches 2. The comparisons should read plainly as named days of the week. No visible behaviour should change: the "今天是 " prefix must still land on the correct weekday row.

Right now the adapter holds a `today` value. Probably it comes from Calendar's DAY_OF_WEEK, which I still need to confirm where it is set. The seven branches, one per list position from 0 to 6, each compare `today` with a literal. Positions 0 through 5 check against 2 through 7, and position 6 checks against 1. That is Calendar's numbering, where Sunday is 1 and Saturday is 7, mapped onto a Monday-first list. The logic is correct, but the magic numbers hide that mapping. Someone could easily "fix" position 6 to compare against 7 or 8 by mistake.

I'll replace each literal with its Calendar.MONDAY through Calendar.SUNDAY constant. These constants have exactly the values the literals have, so the compiled comparisons are identical and nothing changes at runtime. I could restructure the whole thing into a lookup keyed on position, but that would change more code than the readability goal calls for. I'll keep the existing branch structure and only name the values. Calendar also needs to be imported in this file if it isn't already.

The same hidden mapping exists in ShoolKeiBiao. There, `day == 1` selects a `dayPoi` of 6 and every other day uses `day - 2`. I'll change that check to Calendar.SUNDAY so both places read the same way. The `day - 2` arithmetic still depends on the numeric values, so that expression keeps relying on Calendar's numbering. A test should fix each DAY_OF_WEEK value to its expected row, with Sunday going to position 6 and Monday to position 0. It should also check that only that row gets the "今天是 " prefix.